The global event handler, which covers location refresh, upgrade checks, server error codes and the contact and IM login events, is out of step with the reworked shared APIs. Settings, the permission check, the location provider, the session and IM managers, the toast helper and the user session helpers now have a different shape, so this handler no longer fits them. It should work against the current APIs and keep today's behaviour. A server "down" error that arrives without a message must still open the server-down screen instead of failing. This matters because the handler runs app-wide.

The handler does several jobs. In `requestLocation` it checks fine-location permission. Without it, it writes empty strings to the stored latitude and longitude and returns. With it, it subscribes to location updates on the main thread through `LocationCallback`, which stores both values as strings. The update observer reads the previous target version and then overwrites the target and minimum versions. The error handler reacts to 40104 by posting a quit event, logging out, showing a toast and sending the user to `PhoneLoginActivity`. For 50301 it also posts a quit event and logs out, then starts `ServerDownActivity` with the message on the main thread. Two small consumers refresh contact notes and log in to IM.

Every one of these touch points goes through an API whose shape has moved. `AppSettings` exposes plain properties instead of get/set pairs. The permission check is now an extension on `Context` under `app.permission`, not the old `PermissionUtil` object. `toastShort` is a `Context` extension. `LocationProvider` is reached directly, with no `instance`. `UserSession` offers `refreshContactNotes` itself rather than through a nested `UserManager`. On the session and IM side the current entry points are `logout2` and `login2`. I still need to check that they tear down and sign in the same way the old calls did, because this handler relies on a full logout before it routes to login or server-down.

I am adapting call sites rather than adding compatibility shims to the old names. Shims would keep two spellings of every setting alive, and the other files moving in the same direction already use the property form, for example `AppSettings.pushToken` in the push test. Keeping one form everywhere is the point.

The one place that needs more than renaming is 50301. `e.msg` is probably nullable now. `Observable.just` does not accept null, so a server-down error with no message would throw before the activity starts. Wrapping it with `orEmpty()` keeps the flow intact and hands `ServerDownActivity` an empty string. I need to check that the screen copes with an empty message. As before, that subscription is not added to `disposables`.

Ordering has to stay exactly as it is. The old target version must be read before the new one is written, or the "target changed" branch of the dialog decision never fires. In the permission-denied path, both coordinates must still be cleared to empty strings before the return, so no stale position survives. The 40104 path keeps the order of quit event, logout, toast and then the login intent. The toast still resolves its text from `appContext` lazily inside the block.

Tests should pin down a few things. Without fine-location permission, `AppSettings.geoLat` and `geoLon` end up empty and no location subscription is made. A location result stores the latitude and longitude as their string forms. After an update, the target and minimum versions are stored and the dialog decision still sees the prior target. A 40104 error logs the user out and starts `PhoneLoginActivity`. A 50301 error with a null message still starts `ServerDownActivity` without an exception. Finally, the sync-contact and fetch-token events reach contact-note refresh and IM login for the event's uid.